The navigator cannot open the developer event log screen or the feature toggles screen. Asking for either destination leads nowhere. Both should open the event log screen, which also holds the feature toggles and the environment switch, so developers and testers can reach those tools from anywhere in the app.

NewdayAppNavigator builds an Intent for each AppNavigator.Destination in one big when expression. It covers PDF_ACTIVITY, PAYMENTS_ACTIVITY and others, but it has no branch for EVENT_LOG_ACTIVITY or FEATURE_TOGGLES. Callers asking for those destinations get no usable intent. The toggles and the environment switch live inside EventLogActivity, so there is no separate toggles screen to point at. The simplest correct mapping sends both destinations to EventLogActivity. I'll add a short comment saying why FEATURE_TOGGLES lands there, so nobody later "fixes" it by pointing it at a screen that doesn't exist.

The change needs an import of uk.co.alviro.creditcard.ui.event_logs.EventLogActivity. It is probably worth checking whether any subclass of the navigator overrides these destinations. A test should navigate to each destination from a signed-in home screen. It should assert that the next activity is EventLogActivity and that the toggles and the environment switch are both present on it.